When the app is launched through RunApp, there is no way to say where the device is. As a result, screens that depend on a location fix, such as the nearby feeds, cannot show real content. I want to pass a "lat,lng" when starting a run so the app sees that position as its location. Separately, the launch loop should stop cleanly on an intent with no component rather than fail.

RunApp builds an intent from system properties and then follows up to five activity hops. Each hop calls Class.forName on intent.getComponent().getClassName(). Location code now asks the platform LocationManager for the newest last-known fix of the enabled providers. Under Robolectric no such fix exists, so locating always fails with an error. The tests get around this by granting ACCESS_FINE_LOCATION and setting a "gps" last-known location on the shadow manager. I'll do the same in RunApp, driven by a "location" system property in "lat,lng" form, and skip it when the property is empty. I'm leaving the input unvalidated; a malformed value will throw from parsing. The fix time is set to the current time so it competes sensibly with any other provider fix.

The loop also dereferences getComponent(), which crashes on an implicit intent, for example one handed off to a view action. So the loop condition should also require a non-null component. A check worth making is that a run with a location given reaches a nearby screen and lists results.